The section adapters for the multi-view-type RecyclerView library override methods named b() and a(...). These names say nothing about what they do: one returns the row count, one creates a view holder, one binds data. Give them readable names so the adapters are easier to understand and maintain.

PlaceListAdapter overrides three methods from its base class in the com.yqritc multiple-view-types package. b() returns the row count, capped at three when places has more than three entries and collapsed is true. a(ViewGroup) builds a PlaceListHolder. a(ViewHolder, int) binds the Place at that position. The doc comment on isCollapsed refers to b(), and a reader has to look at each body to learn what the method is for. I am renaming them to getItemCount, newViewHolder and bindViewHolder and leaving every body exactly as it is. The collapse cap and the binding stay the same.

These are @Override methods, so the rename only compiles if the base class declares the same names. It also has to be done in every subclass at the same time: the other section adapters, the footers, and FoodAdapter and GrapeAdapter, which extend app.view.Section. Callers of the old names still need a look. The isCollapsed comment needs updating too. A test should check that the item count is still capped at three when collapsed and that binding is unchanged.